The Lesson activity tests build the launching intent, with its "Type" and "Position" extras, in two separate places: once in the open helper and again, by hand, in the screen-rotation check. Keeping both copies identical is easy to get wrong whenever the extras change. I want the intent built in one place and reused by both, with no change to what the tests check.

Right now the open helper makes an Intent for Lesson with the "Type" and "Position" extras, builds and sets up the activity, idles the main looper and returns it. The rotation loop, for types 4 and 5 at position 5, writes that same intent out again because it needs the ActivityController so it can call recreate(), and open only hands back the finished Lesson. This is plain duplication. If an extra is renamed or added, one copy can drift and the rotation test would launch the activity with different input than every other test.

I will move intent creation into its own small static helper taking type and position. Both open and the rotation loop will call it. Changing open to return the controller would touch every caller and still wouldn't fit the setup().recreate() chain, so I'm leaving it alone. Behaviour must stay the same. The rotation test should still assert "Arrays" for type 4 and "Fragments" for type 5 on lesson_title inside frag_container, and the other tests should keep passing unchanged. No production code is affected.